The habit detail screen's observer treats the fragment's view binding as a generic choice-list binding rather than the binding of the habit detail layout. Every update casts to the wrong type: follow button text, day radio buttons, name, description, button tint, top image, and the automatic back press. That cast cannot be trusted and probably fails at runtime, so the screen may crash or never show the habit. The observer should use the habit detail screen's own binding and reach it the same way the other screens now do. The screen should then display and close correctly.

Today `HabitDetailObserver` reads the fragment's binding in several places by touching the `binding` field on `HabitDetailFragment` or `ViewBindingFragment`, then casting to `ChoiceListBinding`. It does this at least once per case. Case 0 sets the follow button text from `HabitUiState.getResValue()`. Case 1 walks the children of `daysRadioGroup` for the selected week days. The habit data case sets the radio button tints, the follow button background tint, the name, the description and the top image. The boolean case calls `backButton.callOnClick()` when the value is true. All of these rely on the binding really being a `ChoiceListBinding` with fields named `followButton`, `daysRadioGroup`, `nameTextView`, `descriptionTextView`, `topImageView` and `backButton`.

That assumption is the root problem. The fragment inflates the habit detail layout, and its binding type is the view binding generated for `fragment_habit_detail.xml`, which is `FragmentHabitDetailBinding` in `com.pridevex.android.databinding`. That class has all the fields the observer uses. A cast to an unrelated binding class either fails to compile against the new package or throws at runtime. Other screens share this pattern: `DialogDismissListener` casts the habit detail binding the same way, and `AboutMeObserver` casts to `FilterBinding` with unclear field names. So I am fixing the habit detail observer as part of a wider move to the real generated bindings.

I'm keeping the observer's structure and only changing how it gets the binding and which type it casts to. Each access becomes `getBinding()`, and each cast targets `FragmentHabitDetailBinding`. I considered fetching the binding once per case and reusing it. The habit data case reads it six times for the same fragment, so that would be tidier, but it reshapes the code more than needed and is not the bug. Reading it directly in each spot keeps behaviour identical apart from the type. I'm using the accessor rather than the raw field because the related files move to `getBinding()` too. The field probably is not meant to be reached from outside the base fragment.

Nothing in the control flow changes. The `HabitDetailFragment.NONE` reads stay unused. The top image still loads only when `getContext()` and its application context are non-null. A false back-press signal still does nothing. One edge case needs a check: I should confirm what `getBinding()` does when the view has been destroyed, since it may throw instead of returning null. The observers are probably tied to the view lifecycle, but I should verify that before relying on it. The radio group loop still assumes every child is a `RadioButton`, as the comment says, and the layout must keep that true.

Alongside this file, `DialogDismissListener` needs the same swap for habit detail and the accessor for contact us. `AboutMeObserver` moves to `FragmentAboutMeBinding` with `sleepTimeTextView` and `wakeTimeTextView`. The generated binding classes for these layouts come in under `com.pridevex.android.databinding`. I still need to look for any other reference to `ChoiceListBinding` or to the raw `binding` field. I also need to check whether the old `app.binding` classes can go.

A test should open the habit detail screen with known habit data. It should confirm the follow button shows the text for the UI state and that its tint matches the parsed foreground colour. It should confirm the name and description text views show the habit's values, and that the radio buttons reflect the selected week days. Pushing true through the close signal should trigger the back button and close the screen. Pushing false should leave the screen open. Above all, none of these paths should throw a cast exception.